The business-data i18n query returns rows for every language, so each caller has to pick out the request language itself. The query endpoint should return only the values for the current request's language, and return nothing when the request carries no language. The lookup by table, column and business id should still return all languages.

Today `JdbcBusinessI18nRepository.query` builds its SQL from the `SELECT` base and appends a clause only for each non-empty condition in `BusinessI18nQueryDto`, such as table names. It has no notion of language. Both `BusinessI18nQueryService.query` and `findByTableNameAndColumnNameInAndBusinessIdIn` call it, so both get every language's rows. I want to filter by language in the database rather than in Java. The language is not a DTO field but request context (`ServiceContext.getContext().getRequestLang()`). So I'm passing it as a separate `lang` argument instead of adding it to the query DTO, which is an API type. A null `lang` means no filter, in keeping with "empty conditions don't filter." That lets `findByTableNameAndColumnNameInAndBusinessIdIn` pass null and keep returning all languages.

The service decides the blank case. When the request language is blank, it returns an empty list and never calls the repository with null. Otherwise an unfiltered all-language result would leak out. Because the repository checks only for null, a blank string passed from somewhere else would filter on `lang = ''`. The clause is appended in the same " AND ..." form as the other conditions, so it probably relies on `SELECT` already ending in a WHERE clause. I should check that. Tests should cover four cases: a non-null lang restricts rows to that language; null lang returns all languages; the service returns empty for a blank request language; and the find method still returns every language. Other callers of the repository's `query` method need updating to the new signature.